Several screens exchange a bare result code of 10 for two unrelated meanings: a posted comment and a saved nickname. That is hard to read and easy to break. The comment and nickname flows should use clearly named shared result codes, and their behaviour should stay the same.

In CommentDetailActivity, onActivityResult treats requestCode 0 with resultCode 10 as a posted reply. It then logs comment_D and goes on to statistics that depend on the source. The literal 10 is repeated across SendCommentActivity, HDCommentActivity, FilmDetailActivity and WebViewActivity for comments, and across ModifyUserInfoActivity and MyAccountActivity for nicknames. Senders and receivers only agree because each copy happens to say 10, and nothing ties the two meanings apart. I'll give each meaning a named constant in Contants: COMMENT_SUCCESS and USERNAME_MODIFY_SUCCESS. Each sender and receiver will then reference the constant for its own flow. Here that means importing Contants and comparing against COMMENT_SUCCESS, and updating the comment to match.

A separate constant per meaning is better than one generic code. The comment and nickname flows are independent, and it leaves room to change either value later. Whether the two values may diverge still needs a look. MyAccountActivity checks USERNAME_MODIFY_SUCCESS before it checks the request code, so any screen it launches that returns that value is treated as a nickname edit. The values probably should stay 10 for now so behaviour doesn't shift. A test should pin down that SendCommentActivity's success result still triggers the reply handling here.